The theme settings screen no longer builds. Its calls to the theme options card and to the colour chip row use parameter names and a calling style that no longer match those components. The screen should compile again and keep working as before: the mode card shows and updates the stored theme mode, and the colour chips wrap inside their row and mark the chosen colour.

The screen reads the theme mode from the "theme_prefs" preferences under "mode", falling back to "system". It holds that value in a MutableState<String> and passes it to ThemeOptionsCard as currentModeState. The card probably now takes the state as selectedTheme, typed as a nullable String. Because MutableState is invariant, a state of String will not fit, so I declare it as mutableStateOf<String?> and keep the elvis fallback to "system". The card still receives the same state object the screen holds.

ThemeChipRowContent is a class built from context, onSelect and selectedIndex. Its content is an operator invoke declared as an extension on FlowRowScope. Calling it like a composable function with onThemeSelected and selectedIndexState cannot work. I construct the class with the correct names and use with() to supply the instance as receiver, while the FlowRow lambda supplies FlowRowScope. A test should check that tapping a chip updates selectedColorIndex so the ✓ moves, and that the mode card still shows the value read from preferences.